The notice adapter and the notice activity are full of redundant casts. Values read from a request's parameter map are cast to String even though the map already returns strings, and integer literals are cast to int before being assigned to layout sizes. These casts add noise and draw IDE and lint warnings. Please remove them without changing behaviour, so the parameter-handling code reads cleanly and the warnings go away.

In MyNoticAdapter, the NOTICE_LIST and NOTICE_SAVEOPERATE handlers read values from netTask.getParams(), and each read has an explicit (String) cast. Those handlers are the success path, the failure path and the other error path. The values read are page, noticetype, operatetype and id. The casts only compile cleanly as redundant if getParams() returns a map typed with String values, so I still need to check that declaration before dropping them. If it really returns a raw or Object-valued map, then removing the casts would break compilation. That is not a reason to keep them, but it would mean typing the map first. NoticeActivity has the same pattern in its BLACK_LIST handler. It also has "(int) 83" and "(int) 26" on FrameLayout.LayoutParams, where the casts do nothing at all.

This is a pure cleanup. The "0".equals(page) checks and the operation-code comparisons stay exactly as they are, so the split between refresh and load-more and the handling of operations 1–4 do not change. A null lookup still yields null either way. I am deliberately not touching the raw-pixel sizing. The comment already notes that problem, and fixing it would change behaviour, which is outside this task. Nothing new needs testing. A compile plus a quick run through refresh, load more and the notice operations is enough to confirm the behaviour holds.